The account provider's navigation methods (bind phone, coins, login, VIP) no longer build. ActivityStack now exposes the top activity as a property, and ProductConfig's feature checks are now called as functions. These entry points need to compile against those APIs again and keep their current behaviour. That includes returning silently when no activity is open, and blocking only when payment is explicitly disabled.

Right now each navigation method calls ActivityStack.getTopActivity() and returns if it is null. The coin and VIP methods first read ProductConfig.isPaymentEnabled as a property and bail out only on an explicit false. ActivityStack's accessor has become a read-only topActivity property backed by activities.peekLast(). The ProductConfig checks are being called as functions in other places too: isComplianceEnabled(), isOneClickFilmEnabled(), isAiDramaEnabled(). So this file no longer matches either API. I could put a getTopActivity() wrapper back on ActivityStack, but then the stack would have two names for the same thing. Callers like EditorUtils already use topActivity, so I'll switch every call site to the property instead.

The semantics must not move. I keep the `?: return` so an empty stack still does nothing, and I keep the `false ==` comparison so only an explicit false blocks the coin and VIP pages. I still need to check what isPaymentEnabled() returns. If it is nullable, the comment about null stays accurate. Other callers of the old names in files I haven't touched still need a look. A test should cover these cases: an empty stack means no navigation; payment disabled means toCoinPage and toVipPage return early; otherwise the right activity is launched with the passed bundle, and toBindPhonePage sets type to "bind".